The Dagger factory classes such as ContextServiceFactory refer to dagger.internal types by opaque names like c and b_2.e. Readers cannot tell what the factory implements or what the provides-method check does. These references should use Dagger's meaningful names across all the generated factories.

Right now ContextServiceFactory implements dagger.internal.c. It stores its Context source as a dagger.internal.c, and its constructor and create take that same type. provideContextHelper wraps instance.provideLocalCache(context) in dagger.internal.b_2.e before casting the result to StringProvider. Judging by how they are used, c is probably the Factory/Provider pair and b_2.e is probably the null check on the value a provides method returns, but the names say none of that. I'll give the class the role Factory and the field and parameters the role Provider. The wrap becomes Preconditions.checkNotNullFromProvides, so the behaviour stays the same and only the names change.

The sibling factories follow the same pattern. CreditBaseBindingFactory, ContextBoundServiceFactory, TypedDependencyFactory, OverviewPresenterFactory2 and RecurlyRepositoryFactory need the same renames so the names line up everywhere. I still need to check that dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides really exist with compatible signatures. I also need to find any other place that still names c or b_2. A test should check that create(...).get() returns the module's StringProvider, and that a null from provideLocalCache still throws.